The grid selector question view refers to layout fields, an alignment constant and an HTML helper by short, unclear names (params.b_3, params.a, GridLayout.G, e.g.l.a.a) that are not recognisable GridLayout or HTML APIs. The view should use the standard public APIs so it builds and reads clearly, in line with the other credit application screens, with no change in behaviour.

Right now each answer button gets a GridLayout.LayoutParams. One field, b_3, always receives a spec built with Integer.MIN_VALUE, GridLayout.G and weight 1f. A second field, a, gets the same spec only when mGrid.getColumnCount() is greater than 1. Width is then set to 0 so the weight, not the text, sets the width. Reading this against the GridLayout API, b_3 is probably columnSpec, a is rowSpec, and G is the FILL alignment. I'll use those names and keep the column-count condition and the zero width exactly as they are. Setting the width by hand instead would drop the weight-based sizing, so I'm not doing that.

The label text goes through e.g.l.a.a(string, 0) before being wrapped in a SpannableStringBuilder and optionally linkified. That matches the HtmlCompat.fromHtml(String, int) signature, and the credit application fragments are moving to the same call. HtmlCompat handles the API-level difference that plain Html.fromHtml would make me check for. It needs the androidx.core.text.HtmlCompat import, and flag 0 stays as it is. A test should check that buttons get FILL column and row specs with weight 1 when there are several columns and no weighted row spec with a single column. It should also check that HTML labels still render with links when linkify is set.